In the group member list, each row's info line sometimes starts with a stray " | " separator. This happens when the first item appended (age or occupation) is the first thing on the line. Also, when rows scroll and are reused, the label badge for a member with no group nickname can show another member's nickname.

The info line should only put separators between items. The badge should never show a nickname that belongs to someone else.

In the binding code of GroupMemberVAdapter, age and occupation are appended to holder.infoView by taking its current text and adding " | " plus the value. That is correct only when something is already on the line. If the line is empty at that point, the result begins with " | ". The earlier part of the bind that fills infoView still needs a look to confirm when it can be empty. The cleanest fix is to check the current text for each append. When TextUtils.isEmpty(holder.infoView.getText()) is true, I set the bare value, such as the age with "岁", or the occupation name. Otherwise I keep the separator form. This fits the existing step-by-step appending, so I don't need to collect the parts into a list and join them. I have to confirm that TextUtils is imported from android.text.

The label problem comes from view recycling. In both branches that make labelView visible, the text is set only when getGroup_nickname() is not empty. A reused holder therefore keeps whatever text the previous binding left. Adding an else branch that sets the text to an empty string fixes both the bg1 and bg2 branches. The background and text color settings in those branches stay as they are.

Tests should check these cases. A member with age and occupation but nothing before them reads "N岁 | occupation" with no leading separator. A member with only an occupation shows just that occupation. Binding a member with a nickname and then rebinding the same holder to a member without one leaves the label blank.